The factory class behind ShippingAddressViewModel.Factory is named CheckoutPresenterModule, and its static method is named provideCheckoutPresenter. Both names suggest a presenter rather than the view-model factory it actually returns, which misleads readers and the generated component's comments. The names should describe what is really provided.

Today CheckoutPresenterModule implements Factory<ShippingAddressViewModel.Factory>. Its Javadoc even opens with "Despite its name" to warn that it returns ShippingAddressViewModel.Factory. Its static provideCheckoutPresenter takes the FlowModule plus the assign-address use case, the basket tracker, the authentication checker and the address form use cases. In AppComponentBase, newShippingAddressViewModelFactory carries a comment tying it to FlowModule.provideAddressVerificationFactory with CheckoutPresenterModule as the source. The problem is naming only. I'm renaming the class to ShippingAddressViewModelFactoryProvider and the method to provideAddressVerificationFactory so it matches the FlowModule method. That is better than keeping the name and extending the apology in the Javadoc.

Behaviour stays the same. The parameter list and its declared order don't change, and the component still builds the factory inline. So the only update in this file is the source-class name in the comment. Every other reference to the old class or method name, and any generated code, still needs a search to avoid stale references. A test would just confirm the component still yields a working ShippingAddressViewModel.Factory.